The message handler in MainActivity is hard to read and maintain. It builds the user-events history and dialog text with long StringBuilder chains, unboxes with explicit intValue calls, and passes raw 0 as the toast duration. It also declares locals that are never used: the written-bytes buffer, the found device's address and name, the scan-reply IP and MAC, and a leftover "what" variable. Index variables carry a confusing "index2" name. I want this handler tidied into plain, idiomatic Java so future changes to Bluetooth, Wi-Fi and contact handling are easier, with every message doing exactly what it does today.

The handler switches on msg.what and does a lot of routine work. It appends two-letter codes such as "dm", "dn", "el", "eo", "dv", "dw", "dx", "em", "dy" and "en" to Globales.userEventsHistory. It unboxes Integer message objects, shows toasts, and builds confirmation dialog messages. Each append is written as new StringBuilder(String.valueOf(history)).append(code).toString(). The dialog texts and the CMD_SCAN_OK reply sent over localUDPControl are built the same way. The goal is to clean up readability only, not to change behaviour, so I need every rewrite to be exactly equivalent.

String concatenation with += on a String field gives the same result as the StringBuilder chain, and that includes a null field: String.valueOf(null) yields "null", and so does concatenating null. The dialog and command strings become ordinary + chains with identical pieces in identical order. Casting (Integer) to an int auto-unboxes, which matches the intValue() calls, and a null would throw in both forms. Toast duration 0 is Toast.LENGTH_SHORT, so naming it changes nothing. Calling execute() on LoadChatAsyncTask with no arguments passes an empty varargs array, the same as new String[0]. I should still check that its parameter type really is String so the call resolves as before.

Several locals are never read. readBuf in the 233 branch, deviceAddress and deviceName in 235, targetIP and targetMAC in the CMD_SCAN_OK branch, and the what variable in the final else can all go. Removing getFieldValueFromUrl calls is safe only if that method has no side effects. It looks like pure parsing, but I'll confirm. I'm leaving the 233 and CMD_SCAN_OK branches in place with a short comment rather than deleting them. Dropping the CMD_SCAN_OK branch would change control flow: a scan reply would fall through to the PING and CALL prefix checks below it. Keeping the branch preserves the current "do nothing" outcome. The 235 call now reads foundedDevice[0] inline.

The last else, which only checked for 305, collapses into else if (msg.what == 305). The old else did nothing for any other value, so nothing changes there either. In the 1 branch I'm renaming index2 to index. The anonymous OnClickListener in that branch declares its own TextView tv. Once I drop the outer tv declaration, the inner one no longer shadows anything. The outer else path then needs its own TextView tv declaration at first use. That listener reads parms[0] again, so parms stays final. In branches 302 and 301, index2 becomes index too. Each branch is its own block scope, so reusing the name doesn't collide with the final int index in 303.

Edge cases mostly come down to null handling and ordering, and the reasoning above shows these are identical. Nothing outside this handler needs to change. Globales, Contactos, Chat and ToastClass are only called, never modified.

A test should drive the handler with representative messages and compare results. Sending 231 with state 12 should append "dm" to userEventsHistory. Message 100 should append "dv". Message 2 with appState 4 should append "dx" then "em". It should also check the exact CMD_SCAN_OK reply string sent for an incoming scan from another IP. Finally, a CMD_SCAN_OK message should trigger no readCommand call, and 305 should still notify the adapter.